The presenters' `success` overrides declare their request parameter as `t.d`, and some declare their info parameter as `m.a.j.a`. These names are unclear and make the callbacks hard to read and maintain. Every presenter, starting with `GenericResultPresenter`, should declare these parameters with the readable Retrofit `Call` and `RequestInfo` types.

`GenericResultPresenter.success` currently takes a `t.d` request imported as `d`, along with `RequestInfo`, `HttpIncite` and `MBaseBean`. It casts the incite to `MBaseEchoCallback` and calls `handleEcho(model.getData())`. The request type is the odd part. It is probably Retrofit's `Call` under an unclear name, and that is what the override's first parameter should read as.

I am replacing the import with `retrofit2.Call` and using `Call` in the signature. The body stays the same. Because this is an `@Override`, the parameter types have to match `MHttpPresenter.success`. The base class, and whatever invokes `success`, probably need the same switch, and I still need to check that. Sibling presenters such as `UserIncomePresenter` and `GenericPresenter` use fully qualified `t.d` and `m.a.j.a` and need the new imports added. I am using the raw `Call` because the base signature has no generic parameter. A compile of all presenters is the real check. A test should confirm that `success` still delivers `model.getData()` to the echo callback.